RouteSegmentFilter holds a route's filter config, spline and an incidents-enabled flag, but it cannot act as a filter. Code that filters a route's segments cannot take it as a predicate. It should keep a route's incident segments whenever incidents are enabled and drop them otherwise.

Today RouteSegmentFilter is a plain holder. Its constructor stores routeFilterConfig, intValue, spline, booleanValue and delegatingHandler, and it exposes no behaviour. Whatever filters route segments cannot pass it anywhere a predicate is expected. Other filters in the project, such as UploadFilter, LabelFilter and AngleFilter, are becoming java.util.function.Predicate implementations, and ChainedIterable.filter takes a Predicate. The consistent fix is for this class to implement Predicate<Object> as well.

The decision depends only on booleanValue: every segment passes while incidents are enabled, and none pass otherwise. I keep the segment parameter as Object because the segment type is unclear from here. The other fields stay untouched and unused in test, so config- or spline-based narrowing is probably handled elsewhere. That still needs a look. Call sites that build this object should be checked to confirm they hand it to a filtering API. A test should pin down that test returns true for any segment, null included, when booleanValue is true, and false when it is false.